The welcome screens' TV button layout adjustment calls a UiUtil helper by a name that no longer matches the shared utility, which is being consolidated across the backup app. These calls must be brought in line so the screens compile and TV users still get correctly arranged buttons on both pages.

Today, WelcomeFragmentOversea adjusts the TV buttons from its page-one and page-two switch paths by calling UiUtil.postButtonUpdate. It passes the application context, rootView, the container id, and the two button ids: cancel and next on page one, disagree and agree on page two. Each call runs only when its done flag is false, the activity is non-null, and UiUtil.isTvDevice holds. The flag is set only after the call, so a null activity lets a later switch retry. The sibling WelcomeFragment makes the same kind of call, and other screens are probably moving to app.ui.util.UiUtil with renamed members too.

I'm renaming the call sites to the utility's adjustButtonLayout and keeping the arguments, order, guards and flag handling as they are. I'd rather not keep an old-name alias in UiUtil, because that leaves two names for one behaviour. I still need to check that the new method treats the same five arguments the same way and that this file imports the right UiUtil. A test should confirm that on a TV device the first switch to each page adjusts the buttons exactly once, a repeat switch does nothing, and a null activity leaves the flag unset.